The loader that attaches a guest basket to a customer misreports the nullability of its helper. The method that calls the basket service to add the basket to the customer is marked as never returning null, but the service result can probably be null. That misleads static analysis and callers. The constructor's customer token parameter is also misspelled in both its signature and its Javadoc. Both should be corrected for clarity and correctness.

In AddBasketToCustomerLoader, the private addBasketToCustomer helper is annotated @NonNull. It only forwards the result of ServiceFactory.getInstance().getBasketService().addBasketToCustomer(authString, guestBasket), storing it in a local oddly named basketIdentification1 before returning it. Nothing in the helper guards against a null result. A service call like this probably yields null on a failed request, which would make the annotation a false promise. I'll switch it to @Nullable, swap the support annotation import from NonNull to Nullable, and return the service result directly so the awkward temporary goes away. I don't want to add a null check that throws or substitutes a default, because the loader's result type is BasketIdentification and a null there is the natural way to signal failure. Whatever consumes this loader still needs a look to confirm it handles a null identification without crashing.

Separately, the constructor parameter customerTokent is a typo. I'll rename it to customerToken in the signature, the assignment and the @param Javadoc. Since it's a parameter name, no callers change. A test should pin that a null from the basket service propagates as a null loader result rather than failing.